Tapping a merchant's product count on the merchant details screen opens the product list in the wrong mode. It should open as a list reached from the details screen, show that merchant's products, and start with the "all" type filter.

Today `UIHelper.showProduct` saves the merchant under `key` in `AppContext` when one is given. It then starts `ProductActivity`, putting the caller's `from` straight into `Constants.TO_PRODUCT`. Callers pass "product_all", which names a starting type filter, not where the list was opened from. `ProductActivity` probably branches on `TO_PRODUCT`, and "product_all" is probably not its detail branch. So it likely never picks up the list that is already in appContext. That needs a check in `ProductActivity`.

My fix is to always send `Constants.DETAIL` as `TO_PRODUCT`, keep `PRODUCT_NUM` as it is, and say in the doc comment that `from` is the starting filter, which is "all". I could instead make every caller pass `DETAIL`, but that would put an origin value into a parameter that reads as a filter. Fixing it once in the helper keeps the call sites unchanged. `from` then goes unused in the body.

Edge cases:
- When `merchant` is null, nothing is saved, so the list relies on whatever is already stored under `key`.

A test should check that the started intent targets `ProductActivity`, carries `DETAIL` and `num`, and that the merchant is readable under `key`.